When one layer is set to half opacity, the thumbnail of a different, fully opaque layer can come out faded after I draw on it. This happens when the screen redraws mid-stroke, as it does on a device. The thumbnail of layer 0 should show that layer's own pixels at full strength, whatever opacity the layers above it have. The layer list is how users tell layers apart and judge what they contain. A thumbnail that borrows another layer's transparency misleads them about the layer they are editing.

The existing test only checks that a stroke lands on the current layer, refreshes that row, enables undo and leaves redo disabled. It never mixes layer opacities, and it never lets the drawing view draw a frame between selecting a layer and stroking it. I suspect the faded thumbnail comes from shared drawing state. When the view composites the layers for the screen, it probably applies each layer's opacity to a paint or canvas that is reused. If the last layer drawn is at half opacity, that alpha is still in place when the thumbnail of the current layer is rebuilt at the end of the stroke. I still need to trace where the view's draw code and the thumbnail refresh share that state. The real fix belongs there: each layer's opacity should apply only while that layer is composited for the screen.

I will extend strokeDrawsOnLayerAndRefreshesThumbnail instead of adding a new test, because the claim is about this same thumbnail refresh. The scenario needs several steps in order. First, add a second layer and stroke on it. Next, select row 1 and set its popup SeekBar to 50. Then go back to row 0. Before stroking, I draw the view once into an offscreen Canvas so the compositing path really runs, as a device would during a stroke. Without that frame the stale state never builds up, and the test would pass even against the bug.

The test then checks that the layer rows read "AB" and "C", with row 0 current. It reads the pixels of layers.get(0)'s bitmap and asserts that the highest alpha among them is 255. Using the maximum keeps the check independent of stroke geometry and antialiased edges. At least one fully opaque pixel must exist if the layer's own ink is copied unmodified.